When submitting an assignment response fails, the error handler assumes the thrown error is an ApolloException and that each suppressed exception is one too. If it is anything else, the handler itself crashes instead of reporting the failure. A network or parse failure thrown directly should also show as a Network error.

Right now `handle` casts `e` to `ApolloException` just to read `suppressedExceptions`, then casts every suppressed exception to `ApolloException` before checking for `ApolloNetworkException` or `ApolloParseException`. Any other `Throwable` reaching this handler triggers a ClassCastException inside the error path. That happens if `e` is not an Apollo type, or if one of its suppressed exceptions is not. The UI state then never gets the loading flag cleared or the error set. Also, only suppressed exceptions are checked, so an `ApolloNetworkException` thrown as `e` itself, with nothing suppressed, falls through to the message branch.

`suppressedExceptions` is a Kotlin extension available on any `Throwable`, so neither cast is needed. I'll inspect `e` together with its suppressed list and keep the same `is` checks. The message fallback and the forced failure stay as they are. The doc comment should stop describing the cast. Tests should cover three cases: a plain `RuntimeException` yields its message, a bare `ApolloNetworkException` yields Network, and a non-Apollo suppressed exception does not crash. The candidate-query handler probably has the same casts and deserves a look.